On the hot-tag settings screen, tapping a tag that is already collected does not deselect it. The tap either adds the same name again or, once six tags are held, only shows the limit toast, so a full selection can never be trimmed. When saved tags are restored on opening the screen, tags the user never picked can also show as selected. Tapping a collected tag should deselect it, and the restored selection should mark exactly the saved tags. The onboarding hot-tag screen has the same tap problem.

Both click listeners in SettingHotTagActivity, female and male, check the list size first. At six or more they toast hot_tag_tip with 6 appended. Below six they add ApiConstants.femaleClassifies.get(position).getName(), or the male name. There is no branch for a name that is already in the list. A second tap probably appends a duplicate, and a tap on a full list never frees a slot. I'll try remove on the tapped name first. Because remove returns whether the name was present, a true result means the tap was a deselect and nothing else happens. Only after that do the limit check and the add run. Deselecting then works even when six are held. Checking contains and then calling remove would mean two lookups for the same answer.

In the restore code, index counts how many saved tags matched a classify, but the whole selectedIndexes array goes to setSelected. If the array is sized larger than the number of matches, which seems likely, the unused slots stay 0 and mark position 0 as selected. Passing Arrays.copyOf(selectedIndexes, index) hands the adapter only the filled entries. I'll apply the same fix to the male branch.

NavigationHotTagActivity uses the same size-first listeners on femaleSelectedTags and maleSelectedTags, so it gets the same remove-first order. A test should check these cases: a tap on a collected tag removes it with no toast, a seventh distinct tap toasts and adds nothing, a deselect at six frees a slot for a new tag, and a restored selection does not include position 0 unless it was saved.